Tapping a category on the category parent screen reports the wrong thing. The click passes a position in the image-filtered list, which does not match the underlying data, plus a flag that is always false at this level. Receivers cannot reliably tell which category was tapped or where to go next. A tap on any parent or child category should report that category's id and the level to open next.

Right now each `CategoryParentMenuItem` and `CategoryChildMenuItem` gets an inline lambda that calls `onCategoryClick` with `index`, `id` and `categoryLevel == 1`. For parent items, `index` is the position in `categoryList`, which is filtered by image, so it does not line up with the uiState data. The existing comment also admits that the boolean is always false at this level. The two child lists pass `index` into `subCategories` the same way. Downstream code that treats that index as a data position, or branches on the boolean, gets misleading input. The same three-argument lambda is copied in three places, so any fix has to be made three times.

I want the callback to carry what the receiver needs: the category's own id and the next level, which is probably `categoryLevel + 1`, though I need to confirm what the receiver expects. I'll build the click handlers from the callback, the item itself and `categoryLevel`, so the position is never used and the three copies can't drift. The child lists share one builder and the parent list uses its own. That means `onCategoryClick` changes signature, and every caller, probably the screen's host and its ViewModel or navigation, has to update. A test should tap an item whose filtered position differs from its data position and check that the correct id and next level arrive.